Several places in the moment and related screens use bare magic numbers where Android or library constants exist. In this binder, the fullscreen video orientation is set to a literal 7, explained only by a comment. The wanted outcome is the named orientation constant, so readers and tools understand the intent without trusting a comment.

In MomentMediaBinder, tapping a non-image media item sets cn.jzvd.Jzvd.FULLSCREEN_ORIENTATION to the literal 7 before calling startFullscreenDirectly. A comment says 7 equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. That comment is the only thing tying the number to its meaning, and it can drift from the code. Since the comment names the platform constant, the fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT directly, import android.content.pm.ActivityInfo, and drop the comment, which the name now makes redundant. The value stays the same, so fullscreen behaviour should not change.

The same pattern shows up elsewhere, and I am fixing it in one pass. MomentDetailActivity assigns the same literal 7 and uses -1 for MATCH_PARENT layout params. JCameraViewCompat compares layout sizes against -1. The divider decorations pass 1 where DividerItemDecoration.VERTICAL is meant. PublishMomentActivity uses 188 for PictureConfig.CHOOSE_REQUEST. None of this needs a behavioural test. A build plus a quick manual check that fullscreen video still opens in portrait is enough.